On the terms and conditions screen, the legal text loaded in the WebView looks too large on high-density devices, and larger the denser the screen. It should appear at the same visual size as the app's other text sized with the txtSize dimension, on any screen density.

Right now the WebView's default font size comes from getResources().getDimension(R.dimen.txtSize), cast to int. getDimension returns physical pixels already scaled by the display density. WebView's setDefaultFontSize, though, expects CSS pixels, and the WebView does its own density scaling on top. So the density gets applied twice, and the text grows with density: roughly 1x on a baseline screen and about 3x too big on an xxhdpi one. Dividing by getDisplayMetrics().density turns the value back into the CSS size, and the WebView then scales it once. I could hardcode a number, but that would cut the link to txtSize, which is probably meant to stay in step with the rest of the UI.

The int cast still truncates after the division. That is fine for whole-number dimensions, and I'll note it in the comment. No other code has to change, since the HTML asset keeps its own styling. For a test, I'd check on several densities that the default font size passed to the WebView settings equals txtSize in dp, truncated, and does not vary with density.